The file pickers across the UI are typed against an `ActionCallbacks` type, and it is imported from inconsistent packages (`app.actions`, `app.callbacks`, `actions`). The pickers are really Activity Result launchers. They should be typed as the standard launcher everywhere, so the calls to `launch` resolve and the code stays consistent.

Today `MarkdownScaffoldContent` takes `openLauncher` as an `ActionCallbacks`. When it builds the toolbar, it casts its stored `third` value back to `ActionCallbacks` and hands it to `MarkdownToolbarActions`. Other screens refer to the same concept through imports from `app.actions`, `app.callbacks` and `actions`, which is unclear and probably doesn't all resolve to one type. The value is used as a picker: `ActionTask` calls `launch` with an array of strings on it. So the honest type is `ActivityResultLauncher<Any?>`. I'll use that rather than keeping a wrapper interface and adapting each call site to it.

The change has to land everywhere together. That covers the constructor parameter and the cast here, plus `MimeTypePickerAction`, `FilePickerAction`, `PdfPickCallback`, `ScreenContentLambda`, `FileSelectCard`, `CompressFileCardContent`, `SignToolContent`, `OcrToolContent`, `SearchReplaceScreenContent`, `ToolsScreenContent`, `ToolSelectionHandler` and `ActionTask`. The `Any?` type argument makes these casts unchecked. A test should confirm that tapping the toolbar's open action reaches the registered launcher's `launch` without a `ClassCastException`.